The shared app-level helpers this Go Pro screen depends on have been renamed or moved: the analytics logger, the API constants holder, the custom typeface span, the app singleton accessor, the API service handle, and the user-session properties. GoProABTestingActivityKtV2 still refers to the old names, so the module no longer builds. The screen needs to point at the current helpers and keep behaving exactly as before. That means the same analytics events and parameters, the same terms-of-service URL, the same guest and pro handling, the same API requests, and the same slab-font title.

This activity runs the V2 Go Pro landing flow. It logs analytics through FirebaseHelper.getInstance(this).logEvent(...) for the plan button, terms, FAQ, help and "become a pro" clicks, and for the page visit. It builds the terms link from GlobalConstant.BASE_URL plus the term_of_service_url string. It applies the slab font to the title with TypefaceSpan from com.norvirex.android.text.style. It calls NorviRex.apiClient for both data requests, and reads user state through NorviRex.getApp(): isGuestUser, currentUser, accessToken and currentUser.isPro. All of these have been renamed or moved in the shared code, so every one of these references is now broken.

The fix is a mechanical re-pointing. FirebaseHelper becomes AnalyticsTracker in the same package, with the same getInstance(context).logEvent(...) shape. GlobalConstant becomes ApiConstants, which now lives in app.api, so the import changes package, not just name. TypefaceSpan becomes CustomTypefaceSpan under com.norvirex.android.util, and its constructor still takes the context and the font name string. On the singleton, getApp() becomes getInstance(), apiClient becomes apiService, accessToken becomes accessToken2, and isGuestUser becomes isLoggedOut. The name accessToken2 is unclear to me. I still need to confirm it returns the same token the old property did, and not some secondary credential. Otherwise both requests would send the wrong value.

I could add local aliases or a thin compatibility layer so this file keeps its old names. But the sibling activities (KtV1, KtV3) and the story card fragment are being moved to the new names directly. Mixing styles would leave two vocabularies for one concept. A straight rename keeps the call sites consistent across the project and carries no behavioural risk beyond the renames themselves.

The edge cases are in the guest and null-user paths. getGoProContent returns early when the user is a guest. The intent setup only adds isProFromTypeId for non-guests. onCreate shows a toast and finishes when currentUser is null. Each of these checks keeps its current shape, with only the accessor renamed. That only holds if isLoggedOut really means the same thing as isGuestUser. If it differs, for example by also treating some partially signed-in state as logged out, then guests could reach the API call or the userId read. I should read its definition before relying on it. The analytics calls stay wrapped in their try/catch blocks, and the event names and parameter pairs must not change, because dashboards key on them.

This file is one of several that move together. The V1 and V3 Go Pro activities and StoryGeneralCardFragmentKt get the same renames, and there are probably more callers elsewhere in the project. A project-wide search for the old identifiers (FirebaseHelper, GlobalConstant, getApp(), apiClient, isGuestUser, the old TypefaceSpan import) is the way to make sure none remain.

For testing, the main check is that the module compiles. Beyond that, I want a test that opens the screen with a pro user and checks it redirects, and one with no current user that checks it finishes with the login toast. I also want to confirm the terms click opens the base URL plus the terms path, and that the page-visit event still fires with source and class_name "go_pro_red". For a guest session, the purchase-screen request should not be made.